The login screen talks to its helper libraries (AspectJ join-point setup, activity navigation, the HTTP client, toasts, string resources and JSON conversion) through single-letter calls such as `XHttp.d`, `ActivityUtils.b`, `ResUtils.a` and an overridden callback method named `a`. These do not line up with the descriptive names the libraries and the base fragment use elsewhere, and nobody can tell from reading them what a request does or which callback fires when. The code should call these APIs by their proper names, with the same behaviour as now: the same requests, toasts and navigation.

The fragment currently does three things through opaque calls. The static AspectJ setup builds the join point for `onViewClicked` with `factory.a(...)` twice, and the click path links the closure with `new LoginFragment$AjcClosure1(state).a(69648)`. The back handler calls `ActivityUtils.b(MainActivity.class)` and then `activity.finish()`. The two network methods, one that fetches a verify code and one that logs in, build a `PostRequest` through a chain of `d`, `a`, `b`, `c` and `a`, and then pass a `SimpleCallBack<String>` whose success and failure overrides are both named `a`, told apart only by their parameter types.

The cause is naming, not logic. Each renamed single-letter call has one descriptive counterpart, and the sibling fragments are moving to the same names: `makeSJP` and `makeMethodSig` for the signature factory, `linkClosureAndJoinPoint` for the closure, `startActivity`, `post`, `upJson`, `syncRequest`, `onMainThread`, `execute`, `onSuccess`, `onError`, `showToast`, `getString`, `toJson` and `fromJson`. The base fragment's activity reference is probably `mActivity`, since the password login fragment uses that name in the same places, so `activity` in this fragment has to follow. For the callbacks, renaming to `onSuccess` and `onError` while keeping `@Override` is what makes the compiler prove they still override the library's methods. If the names drift, the annotation fails to compile. Without it, a callback could silently never be called.

I am doing a straight rename and not rewriting the request code, for example by pulling the shared post-then-toast pattern into a helper. The password login fragment has almost the same login body, and keeping both files structurally identical makes the rename easy to check side by side. A refactor would mix a behaviour risk into what should be a no-op. The argument values stay exactly as they are: `false` for synchronous and `true` for main thread, the `69648` flags, the `110` line number and every signature string passed to `makeMethodSig`. The aspect matches on those strings, so they must still spell `onViewClicked` with a `View` parameter.

A few single-letter calls are not part of this pass and need a look before I finish. `JsonUtil.a(result)` still parses the login response into a `JSONObject`. The login chain still has `.a(true)` between `upJson` and `syncRequest`. `SingleClickAspectJ.a()` and `countDownHelper.a()` also remain. For each, I need to confirm the name still resolves after the other renames and find out what it actually does; the meaning of `.a(true)` in particular is unclear to me. Whether to rename them depends on what the libraries expose.

The ordering of `finish()` and `startActivity` stays as is: the back handler starts `MainActivity` and then finishes, while a successful login finishes and then starts. The `loginNo.substring(loginNo.length() - 4)` argument to `TokenUtils.login` is also untouched, along with its reliance on the number being at least four characters.

To test this, a click on the view should still go through the single-click aspect. Requesting a code should post to `getverifycode` and, on success, show the `sent_verify_code_tip_success` string. A login where the response `code` is nonzero should toast "请求失败：" followed by the message and stay on the page. A successful login should store the user, finish the host activity and open `MainActivity`. A request error should toast the exception's detail message.